The dub role settings dialog shows a wrong count of unassigned subtitle lines: the count grows with the number of roles instead of matching the actual lines that have content but no role. The dialog also fails to show the previously chosen dubbing language when it opens. Both should reflect the real state.

Right now the count of lines with no role is updated inside the loop over `roleUtils`. For every role, the inner loop over `lrcCountEntities` increments `noRoleNum` for each entity whose `role` is empty and whose `content` is not. So each unassigned line is counted once per role, and with no roles it is never counted at all. The fix is to count unassigned lines in a separate pass over `lrcCountEntities` before the role loop, using the same empty-role, non-empty-content check. The per-role loop then only counts matches by name. I prefer this to a flag or a division inside the nested loop because it keeps the two counts independent and obvious.

Separately, `languageTv` is looked up during view setup but never filled from the existing `language` value. I set its text when `language` is non-empty, which leaves the layout default otherwise. A test should check that `noRoleNum` equals the number of unassigned non-empty lines for zero, one and several roles, and that the language label shows a preset language.